The promotion caches have opaque names: firstCache and secondCache, with storeFirstCache and storeSecondCache. Nothing says which one holds promotion images and which holds app-wall images, so callers such as the downloader are easy to wire to the wrong cache. The names should say what each cache holds.

In the downloader, the wall-item path (the one that enables the target and calls listener.onSuccess) stores into secondCache through storeSecondCache. The plain download path stores into firstCache through storeFirstCache. The only way to know that "second" means wall is to trace AppWallManager loading secondCache and PromotionManager loading firstCache. I am renaming the maps, the load methods and the store methods in PromotionHelper to promotion and wall names. That is better than adding comments, because the name at each call site then says which cache is meant. The same reasoning applies to the unclear PromotionKeys names (urlKey, tokenKey, nameKey), which become prefix and separator names.

The behavior should not change. Each call keeps the same cache, only under its new name. Every reference has to be updated: this class, PromotionManager, AppWallManager, AppWall, and PromotionServerTest's check of the version cached under "wall". I also need to confirm that the renamed PromotionKeys constants still produce the same filenames. If they do not, existing cached files would no longer be recognized. A test should pin down that a wall download lands in wallCache with the right version.